On the VIP recharge page, a user comes back from WeChat without paying, and the page shows the "order not completed" dialog. If the screen is then rotated or otherwise recreated, the system tries to rebuild that dialog and the page breaks instead of showing it again. The dialog should survive recreation and still be there afterwards. This matters because rotating the phone while the dialog is open is an ordinary thing for a user to do.

WxNotPayDialog takes its VipPayBean and a PayCallback in its only constructor. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring the "no_pay_dialog" fragment probably fails. I could route the data through arguments and have the activity re-attach the callback, but the callback is a lambda or listener tied to the old activity instance and cannot be saved. The smallest fix is a no-arg secondary constructor for the system to use, passing a placeholder VipPayBean with empty order_id and ali_pay_param. It also means making the callback nullable. With no callback, the recreated dialog's pay button only logs the tap. That is acceptable for now. I still need to check that every use of callback inside the dialog copes with null, and that nothing else reads the placeholder bean in a way that misbehaves.

For the test, I open "/app/newVipRecharge" and take the last started ActivityController for NewVipRechargeActivity. I set payBean to a WeChat bean (pay_way = 1) and set needNoPayDialog, then pause and resume so the page shows the dialog the same way it does on return from WeChat. After running the screens, I assert that the fragment tagged "no_pay_dialog" is a WxNotPayDialog. Then I recreate the controller and assert the same thing again. This pins down that the system restores the dialog instead of crashing.